The Onyx scale settings screen no longer lines up with its presenter. The activity still reaches for a subscriptions container and per-event handler methods on the presenter that the presenter no longer offers in that form. The screen has to be brought back in line so that it builds and behaves as before. Current settings must load when the screen opens. Gender, height, birthday and activity-level edits confirmed in their dialogs must still reach the presenter. Everything the screen subscribes to, including the initial settings load, must still be released when the screen pauses.

Today the activity's setup asks `presenter.model.loadSettings()` for the settings and subscribes with a lambda that forwards the result to `presenter.onSettingsLoaded`. It then adds that `Subscription` to `presenter.subscriptions`. In `onResume` it subscribes to four `NeoHealthSettingsBus` observables, one each for gender, height, birthday and activity level. Each lambda calls a matching `presenter.onXxxEdited` method, and each subscription goes into the same `presenter.subscriptions`. `onPause` clears that container. The comment next to the settings load says this is deliberate: the load is kept with the bus subscriptions so one clear cancels all of them.

The presenter side has moved on. Its composite is now called `compositeSubscription`. The reactions to the loaded settings and to each dialog's OK now live in small callable objects in the presenter package: `LoadCurrentSettingsSubscription`, `EditGenderDialogOkClicked`, `EditHeightDialogOkClicked`, `EditBirthdayDialogOkClicked` and `EditActivityLevelDialogOkClicked`. Each takes the presenter. Other screens are going through the same kind of renaming, for example `heightText` becoming `formattedHeight` and property reads becoming getter calls. So this looks like a codebase-wide API alignment rather than a behaviour change.

For the settings load, I pass `LoadCurrentSettingsSubscription(presenter)` straight to `R4` instead of wrapping it in another lambda, since it is the callback. For the bus subscriptions I keep the existing lambdas and call `.call(value)` on a fresh handler inside each one. `settingsBus.subscribe` probably expects a Kotlin function type rather than these objects. I would rather not change the bus signature as part of this. Building a handler per emission is cheap, and each one only holds the presenter reference, so I don't cache them.

The ordering has to hold. The settings load is still added to the composite in setup, and the bus subscriptions are still added in `onResume`. `onPause` clears `compositeSubscription`, which replaces the old `presenter.subscriptions.clear()`. The existing comment stays accurate, so I keep it. The `disableBirthdayPickerAccess` and `disableHeightPickerAccess` branch above it is untouched. I need to add the five imports from the presenter package. I also need to check that nothing else in this activity still touches `presenter.subscriptions` or the old `onXxxEdited` and `onSettingsLoaded` methods, because any leftover would break the build.

A test should pin down three things. Opening the screen delivers the loaded settings to the presenter through the new callback. Each of the four bus events, once resumed, drives the matching presenter update with the emitted value: gender, height, calendar and activity level. After `onPause`, all five subscriptions are cleared from `compositeSubscription`, so a pending settings load and any later bus emission do not reach the presenter. A resume after a pause should re-register the four bus subscriptions exactly once each.